The direct executor example stores two exchanges, but both are built from the same request and response files. Both therefore carry identical prices (12.5 in the request, 12.75 in the response). The test that prints each pair's messages cannot tell whether pair one shows exchange one's messages or exchange two's. A mix-up between pairs would pass unnoticed. I want each exchange to carry its own prices: the first keeps the 12.x values and the second shows 13.x. The test should then be able to check that every pair is joined to the messages of its own exchange.

Right now `store` loops over two exchanges and calls `message` for the request and the response of each. `message` opens the example file with a `FileInputStream` and builds a document from the stream. It passes that document to `processMessage` and closes the stream in a finally block. Nothing in the call depends on the exchange number except the address and the time. The stored content is byte-for-byte the same in both exchanges. That is why the test's pattern for the message output only checks for 12.5 and 12.75, and it passes for either pair.

I will pass the exchange index `i` into `message`. It will read the file as a UTF-8 string and replace "12." with `(11 + i) + "."`. Exchange 1 then keeps 12.5 and 12.75, and exchange 2 gets 13.5 and 13.75. The document is built from that string with `DocumentInstanceFactory.create(xml, false)`. I still need to confirm that a String overload with that signature exists. Reading the whole file with `Files.readAllBytes` also removes the manual stream handling. I prefer this to adding a second pair of example files: copies would drift apart, and the shift makes clear that only the prices differ. The doc comments on `store` and `message` should say that each exchange gets its own prices.

The replacement is a plain substring replace, so it changes every "12." in the file, not just the prices. I need to check that request.xml and response.xml contain "12." only in the price values. A namespace, version string or date containing "12." would be changed silently in exchange 2. A value like 112.5 would also become 113.5. For exchange 1 the replacement is the identity, so its content stays as it is today. Decoding as UTF-8 assumes the files are UTF-8, which also needs a glance at their XML declarations.

The test loop in `MsglogDirectExecutorTest` has to build the expected price from the pair index as `(12 + i)`. Its 0-based index lines up with the example's 1-based exchange. It should anchor the value between ">" and "<" so that 12.5 cannot match inside a longer number and 12.75 cannot satisfy a looser pattern. That pins down that pair 0 shows the 12.x prices and pair 1 shows the 13.x ones. The descriptor and fingerprint assertions stay as they are.